Image downloads in the app, such as the profile's KYC document and photo images and the home, money-transfer and member-edit screens, are not showing up in Firebase Performance network monitoring. They are fetched directly with a plain URL stream, so their latency, failures and payload sizes go unseen. We want every one of these image fetches to appear in Performance traces, with no change to what users see or when images load. While in the profile screen, two comments have drifted from the code, describing a role check and BASE_URL, and they should say what the code actually does.

Each background image loader in Profile builds a URL from args[0], calls url.openStream(), and hands the stream to BitmapFactory.decodeStream. Any exception is caught and printed. This file has four such loaders, apparently one per document or photo slot. Plain openStream goes through HttpURLConnection. The Firebase Performance plugin normally rewrites calls like this at build time, but these calls probably escape that instrumentation. So the traffic is missing from the network dashboard.

The smallest change that gets these requests recorded is to route them through FirebasePerfUrlConnection.openStream(url), the SDK's manual wrapper with the same contract. It takes a URL and returns an InputStream, so decodeStream and the surrounding try/catch stay as they are. I am not switching to Volley, although the file already imports Request and RequestQueue. Volley would turn a synchronous call inside an async task into a callback, which means restructuring four tasks and their bitmap handling for no monitoring gain. An image library would be an even larger change. The same swap applies in MoneyTransferAEPS, EditMember and HomeFragment. Each of those needs the FirebasePerfUrlConnection import, and I will look through the rest of the project for other stray openStream calls.

The wrapper should throw the same IOExceptions for bad hosts or HTTP errors. Those are already caught generically, so a failed load still leaves bitmap null. Malformed URLs still fail in the URL constructor, before the wrapper is reached. The stream is still never closed, same as today, and I am not changing that here. The wrapper only adds tracing, so behaviour on null or empty session URLs stays the same.

The comments near the KYC block are also wrong. The code checks kycStatus against AppConstants.KYC_VERIFIED, not a role. The saved-file note names BASE_URL, while the code apparently builds image paths from UPLOADS_URL; I should confirm that where the loaders are called before rewording it. For testing, an instrumented or manual check should confirm that the profile images still decode and display for a KYC-verified session, and that a bad URL still leaves the view without a bitmap and does not crash. The requests should also appear as network traces in Performance monitoring.